The DTO classes build their empty-map defaults from an unclearly named shared constant, d6.t_2.h. This makes the defaults hard to read and the skip-if-default serializer checks hard to trust. Absent maps should instead use Kotlin's standard empty map, without any change in behaviour.

In AIToolResultDto, when bit 2 of the mask is clear, meta is set to a JsonObject wrapping d6.t_2.h. AIToolResultDtoSerializer only leaves meta out when it equals a fresh JsonObject built from that same value. It is unclear what d6.t_2.h is beyond being an empty map. I want to use MapsKt.emptyMap() instead, because its intent is obvious and it stays consistent. I am not adding a new helper or constant, since the standard library already provides one. Equality here works on content, so the serializer check still holds if both sides change together.

The same pattern shows up across the DTOs. PartyConfigDto, ImportTemplatesDto, JournalStatsDto, AssetStatusDto, MetaDto and StorySeasonsDto use it, along with their serializers. MetaDto's list default d6.s_2.h becomes EmptyList.INSTANCE. All of these have to change at the same time so that the construction defaults and the skip checks still agree. A test should check that an AIToolResultDto built without meta serializes with meta omitted, and that it round-trips to an equal object.